The view-model factories, SelectMapViewModelFactory among them, declare their a, b and c return types as the opaque androidx.lifecycle.b1_2. A reader can't tell from the signatures what they produce. The factories should state plainly that they return a ViewModel, so the code reads clearly and stays consistent across features.

SelectMapViewModelFactory implements e1_2 and switches on type in each of its three overrides. a(Class) builds the screen's model. b(Class, s5.c_2) and c(lj.f, s5.d_2) hand off to q_2.a and q_2.b. All three are typed as b1_2, an import whose meaning is unclear at the use site. Nothing in the behaviour is wrong. The problem is readability: the type says nothing about what is built.

I'll import androidx.lifecycle.ViewModel in place of b1_2 and use it for the three return types. I'll leave the switch bodies and the delegation to q_2 alone, and keep e1_2 as it is rather than widening the rename. This only compiles if e1_2 and q_2 are declared against ViewModel too, so those declarations still need a look. The sibling factories in meeting2, foodrecord and birthdays already have the same change in their signatures, locals, casts and comments. A successful build is the main check. A test could confirm that a built instance is still the expected view-model class for each type.